The OSD label in the product details header is built through its own dedicated wrapper, separate from the other header label contents. It should go through a shared label-content form that takes a variant index and the state, so that label handling is consistent and easier to maintain.

In the header-items builder in ProductDetailsComposablesKt, when state.showOsdLabel is true, the code wraps a new OsdLabelBranch(state) in the Y0.d_2.c call with key 1500277959 and adds it to headerItems. I want a content class that takes an integer selector plus the state, constructed here as OsdLabelContent(0, state), so that one lambda class can serve several label variants. The composer group keys (2015960047 and -1963807309) and the branch structure stay as they are, so recomposition behaviour should not change.

Other files need work too. OsdLabelContent has to exist and dispatch on its first argument, with 0 rendering what OsdLabelBranch renders now. OsdLabelBranch should probably be deleted once nothing else references it. I still need to check whether other call sites use OsdLabelBranch. A test should confirm that with showOsdLabel true the header renders the same OSD label as before, and with it false no label appears.